When converting 16-bit PCM data between signed and unsigned, the packet builder flips the wrong byte of each sample, so the audio comes out corrupted. Each sample's sign bit should be toggled in its high-order byte so that converted audio sounds right.

Right now changeDataSign walks the buffer in two-byte pairs and toggles bit 7 of the first byte of each pair, at index i << 1. For 16-bit samples, the sign bit lives in the most significant byte. In the layout this builder probably handles, which is likely little-endian, that is the second byte of the pair. So the code flips bit 7 of the low byte, which adds audible noise instead of changing the sign. The fix is to index (i << 1) + 1 in the comparison and in both branches, and to correct the comment so it says "second byte".

I am leaving the loop bound at size / 2. A trailing odd byte stays untouched, as it is now. Both branches still end up flipping bit 7, so the only change is which byte they touch. A test should check that a pair {0x05, 0x05} becomes {0x05, 0x85}, that {0x05, 0x85} returns to {0x05, 0x05}, and that the first byte of each pair never changes.